When a hotel that was added from the place search is edited from its dashboard card (for example, to change its dates), the saved edit does not reliably keep the hotel's address or booking number. Only the dates should change. The name, address and reservation code entered when the hotel was added should be sent with the edit, and after the trip syncs the dashboard card should still show the address. Today a routine date change can quietly erase a user's booking details.

Adding a hotel from the place search already sends its name, address, city, coordinates and dates. Editing it goes through a different path. StayLoadTask reads the stay's row and builds a PointOfInterest2, and AccommodationObserver then fills the stay form from it. The observer fills the address field from poi.address3. StayLoadTask sets address parts such as street and houseNumber, but the lines I have give no sign that it fills address3, so the form probably opens with that field empty. The save then sends that empty value to the trip.

The booking number has a similar problem. StayLoadTask puts ZVISIT_ZRESERVATION_CODE into a field called reservationCode and ZVISIT_ZTYPE_OF_ROOM into roomType, and both fields exist only for this. The form most likely reads the reservation and room values from extraInfo and extraText, which PointOfInterest2 already has, so the loaded code never reaches the field. I still need to confirm that in the form's binding code.

I could teach the form to read reservationCode and roomType. I'd rather have the loader write into the fields the form already uses, then delete the two extra fields, so the same data doesn't sit in two places. For the address, the observer should read poi.address rather than address3. Before I change it, I need to check that poi.address is really populated for a loaded stay. nonNullOr keeps a missing code as an empty string, so a hotel saved without a booking number still loads cleanly. The UTC-offset tag handling right after the address line stays as it is.

The test's setup also needs the trip's main itinerary row. The itinerary and guide screens create it in the app, and it is where the stays' nights are kept. The test currently inserts the trip and its role relation directly, so that row never exists. Calling Trip.getCurrent(false, db) in setup creates it the same way the screens do. Without it, the load or edit path probably finds no stay to work on, and the test would not be exercising the real flow.

In the add-hotel test (C1), I'll type a booking number, "GH-4711", into the form's reservation field before saving. Then I'll assert that the item put to the backend carries it as reservation_code, alongside the assertions that already check name, address and city. This gives the edit test something real to preserve.

In the edit test (C2), after the date change I'll assert that the put item still has the address "Karl Johans gate 31, Oslo" and reservation_code "GH-4711". After the trip sync, I'll check that the dashboard card's addressTV shows the address next to the existing name and date checks. These assertions make sure that the address and booking number, which the user doesn't touch, come back from the database unchanged when a stay is edited. I'll also update the test's doc comment to say so.